When the location dialog asks for location permission and the user taps Izin and grants it, nothing more happens. The dialog has already closed, so no position lookup starts and the user has to open it again. After a grant, the same dialog should go on and find the location.

Right now the Izin button in showPerm dismisses the alert, then calls ActivityCompat.requestPermissions on baseActivity, then dismisses the fragment. Because the request goes through the activity, the result is delivered to the activity, not to this fragment. Because the fragment is already dismissed, nothing is left to retry the lookup. I will switch to the fragment's own requestPermissions and stop dismissing the fragment on Izin. The fragment stays added, so onRequestPermissionsResult here can retry. I expect that method already handles Constant.MY_PERMISSIONS_REQUEST_CODE, but I will check. Batal still dismisses everything, and I will update the doc comment on showPerm to match.

A test should deny both permissions and open the dialog. It then taps the auto button and taps izin in the latest dialog. It should assert that both permissions were requested. Then it grants them and passes the result through the host activity's onRequestPermissionsResult. Finally it asserts that the fragment is still added and that the GPS provider has a registered listener.